In the edit screen, the reset-audio action does nothing: after picking different background music, tapping reset leaves the new track in place. Reset should restore the template's original music, and the preview should start playing it right away, so users can undo a music choice.

Today `resetAudio` in `EditActivity` has an empty body, so the reset button on the actions bar only swallows the click. The template's music path is available from `fileUtils.getBgmusicPath()`, and there is already a routine, `changeMusicFromSDCard`, that plays whatever `bgmusicPath` points at. The simplest fix is to set the static `bgmusicPath` back to the template path and call that same routine. This keeps one code path for loading music into the player, rather than duplicating the media-player setup inside reset. I should still check that `changeMusicFromSDCard` copes with being called while a user-chosen track is already playing.

The test in the music-select flow goes on after the existing loudness checks. It clicks the second child of `actionsBar`, which is probably the reset button. It then asserts three things: `EditActivity.bgmusicPath` equals the template path, the shadow media player's source URI is that path, and the player is in the STARTED state.